Voucher tracking events from the exclusive-offer detail screen use a different set of field names from the rest of the app. Other screens are moving to one shared shape: event type, object name, object type, plus an event-data block carrying a service code. This screen still fills its own older names. As a result, its "get voucher" and "apply voucher" clicks probably reach the analytics side in a form that does not match what the other screens send. These events should use the same fields as everywhere else, and the values and the flow should not change.

Today, when the screen handles "getVoucher", it builds a TrackingData and sets state to "TRACK_EVENT_BUTTON_CLICK", and sets both stateDetail and position to "UU_DAI_DOC_QUYEN". It then picks an action_code on a shared EventData, "THU_THAP" when the voucher costs no points and "DOI_NGAY" when it does, and attaches that EventData through the data field before calling sendTrackingEvent. The "applyVoucher" case does the same with "THANH_TOAN_VOUCHER" and "AP_DUNG". A separate method further down repeats the free-versus-paid split with the same two codes. Every send is wrapped in a try/catch that drops the exception, so tracking can never block the claim or exchange flow.

The problem is naming, not behaviour. The other tracking call sites that are changing with this one each use their own names: type/action/screen, action/name/type with extensionInfo, action/category, category/action/label with key/value, event with param1/param2. They are all converging on eventType, objectName, objectType and eventData, with serviceCode and packCode inside EventData. This screen's state/stateDetail/position/data/action_code set is one more variant. I map state to eventType, stateDetail to objectName, position to objectType, data to eventData, and action_code to serviceCode. Here stateDetail and position always hold the same string, so which one goes to objectName and which to objectType makes no difference to the values sent. packCode has no counterpart on this screen, so I leave it unset.

I could keep the old fields as aliases, or have sendTrackingEvent read both shapes. But the other call sites are being moved outright to the shared names. A compatibility layer would keep the divergent names alive and make the payload ambiguous. A straight rename at each call site keeps one shape. Whether the old field names still exist on TrackingData and EventData, and how sendTrackingEvent serialises them, still needs a look. If the fields have been removed, anything I miss will fail at compile time, which is useful here.

On edge cases: in the "getVoucher" case one EventData and one TrackingData are shared between the asynchronous claim callback and the direct paid path. They are also reused in the later free/paid method. So I have to rename every assignment in all of those places, or one branch will still write to the old field. The try/catch blocks stay exactly as they are, and the order of the claim request, callApiGetAccountInfo and the tracking call does not change. The string values are unchanged. Nothing else in the file that touches trackingData or eventData should keep an old field name, so I need to search the whole file, not just these blocks.

A test should capture the TrackingData passed to sendTrackingEvent and check three paths. For a free voucher: eventType "TRACK_EVENT_BUTTON_CLICK", objectName and objectType "UU_DAI_DOC_QUYEN", and eventData.serviceCode "THU_THAP". For a paid voucher: the same fields with serviceCode "DOI_NGAY". For applyVoucher: objectName and objectType "THANH_TOAN_VOUCHER" and serviceCode "AP_DUNG". It should also check that an exception from sendTrackingEvent still does not interrupt the flow.